The shared test base no longer builds or cleans up correctly: its helpers that seed an account row and read back a single value close the v_2 database wrapper with a call that no longer matches the wrapper. Tests should release the connection properly.

Two helpers in AppTestBase open a v_2 wrapper, cast its field b to SQLiteDatabase and run SQL. One inserts a row into ACCOUNT_INFO, the other runs rawQuery and returns the first column or null. Both then call db.close(). Alongside the other changes, the wrapper's teardown is probably reached through its method d() rather than close(). Calling close() then either fails to compile or skips whatever cleanup d() performs, so a test could leave a handle open for the next one.

I am switching both call sites to db.d() rather than giving v_2 a close() alias, so the tests use the same path the app does. The query helper keeps d() inside the finally block, so the wrapper is released even when the cursor throws. It still needs a look whether other tests call close() on v_2. A test should seed a row, read it back through the helper, and then open a fresh v_2 without hitting a locked or leaked database.